The text-field edit path in FieldController still uses the old field value type, while the dispatcher and undo code now pass a different value type around. Edits must flow through one type so that session updates and onValueChange callbacks keep working.

FieldController handles edit commands in two ways. On one path, it runs the list through the editProcessor, updates the session, and only then calls onValueChange. Otherwise it builds a new value by hand, with the cursor at text.text.length() + selectionStart and the number 4 as the middle constructor argument. Both paths declare FieldValue, and the second also constructs one. ActionDispatcher3 now casts to ActionValue and reads fieldValue.text.text. Because applyCommands and onValue are shared with that code, they probably expect ActionValue as well. A cast or an adapter would leave two types in play, so I'll retype the locals and the constructor call in place.

The logic stays as it is. The else branch already reads current.text.text and current.selection, so ActionValue needs those fields and a (range, 4, newText) constructor. I still need to confirm that processor.applyCommands returns ActionValue and that session.update accepts it. A test should check two things. First, on the processor path the session sees the new value before onValueChange does. Second, on the fallback path the cursor sits at the end of the inserted text.